The view models hold their observable results in a LiveData holder type with an opaque name, i0_2, that tells a reader nothing. SingleViewModel's binResult and similar fields should use a type readers recognize, so the code is easier to follow and maintain.

SingleViewModel declares binResult as an i0_2 wrapping Once<BinOuterClass.Bin>. It is imported from androidx.lifecycle and used like a mutable LiveData holder. The name hides what the field is, so anyone reading observers or callbacks has to guess. This is a rename only. I want the field to be declared and constructed as MutableLiveData, with the same generic type, the same final modifier and the same eager initialization, so that behaviour stays the same. I considered keeping i0_2 and adding a comment, but the name would still leak into every caller, so that does not fix the problem.

The same type is used in BinchekrViewModel, IpViewModel, IfscViewModel, BinRequestCallback, DispatchRunnable and ItemClickListener, including raw casts. Those have to switch together or the casts and assignments won't compile. Other files probably reference binResult or i0_2 too and need a look. Since nothing changes at runtime, a successful build plus the existing observer paths is the main check. A test could assert that binResult delivers a posted Once to an observer.